The order confirmation screen no longer loads its product list. The product source now returns a plain list of branch products, not a paginated wrapper. The screen should show the branch's products again, mapped as before, and clear its products-loading state.

In OrderConfirmationViewModel, the NetworkSuccess branch casts result.data to PaginationResponse<BranchProduct> and maps its .data field through branchProductMapper. The products call now probably returns a bare list, not that wrapper. The cast then fails at runtime before .data is read, so products and isProductsLoading are never updated. I'll cast result.data to List<BranchProduct>, map each item directly, and drop the PaginationResponse import, which nothing else here uses.

I could wrap the list back into a pagination object, but this screen uses only the items and never paging info, so matching the new shape is simpler. The cast is still unchecked, so I should look at what the repository really returns for this call. An empty list should simply give empty products with loading set to false. A test should feed a NetworkSuccess carrying a list of BranchProduct and assert that uiState holds the mapped products with isProductsLoading false.